The Robolectric tests keep the backend's raw com.sun.net.httpserver.HttpServer in a field and stop it with stop(0). That ties every test to the JDK server class and to its stop-delay argument. Tests should hold the project's own backend server handle and stop it with a plain stop() call, so that how the server runs can change without editing every test.

DoctorDetailTest keeps a private HttpServer field. It is set in the @Before start() method and torn down in @After stop() with server.stop(0). The same pattern is repeated across the other test classes. In the Kotlin API test the server is created with BackendServer.start(8080), which returns that raw HttpServer. The tests should instead depend on a BackendServer type that owns the server and exposes a no-argument stop(). In the Kotlin test, creation goes through testing.AppTesting.startBackend(). That keeps the port and startup details in one place rather than in each class.

For DoctorDetailTest, I change the field to BackendServer, drop the com.sun.net.httpserver import, import backend.BackendServer and testing.AppTesting, and call server.stop(). The body of start() probably gets assigned from AppTesting.startBackend() the same way; I still need to check it. I also need to check that BackendServer.stop() stops the server immediately, as stop(0) did, so later tests can bind again. The J39 test itself stays as it is. It must still pass against the new handle.